The delivery tests build the hub and its sub-screens straight from hand-made intents, with the token set by hand. That skips the way a user actually reaches them. The tests should enter these screens as a signed-in user does: from the app's start, through the My tab and its Delivery row. That way they catch breakage along that path.

Right now eachEntryOpensItsScreen sets the auth token with Pref.setAuthToken(StubServer.tokenFor(1001)). It then calls openHub, which builds DeliveryManagerActivity from a bare intent with no extras. The other delivery tests do the same for the history, item-select and address-book screens. They copy intents "as DeliveryManagerActivity builds it". If the My tab's Delivery row or the hub's own rows stop wiring correctly, none of these tests would notice.

I'll add one shared helper in DeliveryTestSupport. It signs in as a member, launches home, taps the My tab and taps layoutDelivery. This test and its siblings then start from that. I'll keep openHub for the signed-out case, and update its comment to say no tab of the app offers that start, because a user can't get there through the UI.

The sibling tests should then tap the hub's rows and assert that the screen they land on is the expected class. The address-input refusal test doesn't go through the hub, so it needs an explicit signIn once setUp stops doing that.